Test state currently leaks between tests. The shared test backend keeps whatever earlier tests stored, and the signed-in user and the tourist activity's static context stay set. Tests therefore depend on run order. Each test should begin with an empty backend and nobody signed in, as if the app had just started.

Right now AppTestSupport.backend() starts the proxy once and keeps it in a static field. On later calls it only repoints the proxy at the saved port through useProxy. Nothing ever clears the server's data. Static app state also survives from one Robolectric test to the next: the UserSession user and TouristMainActivity.contextRef. Robolectric gives each test a fresh Application, but the statics in this class and in the app stay the same.

I want to keep one running server rather than start a new one per test, since restarting is probably slower. So I'll reset things whenever the Application changes. I remember which RuntimeEnvironment.getApplication() was last seen, and when it differs I call backend.reset(), UserSession.resetUser(), and set contextRef to null. Later calls within the same test leave state untouched, so a test can keep its own data. The reset() and resetUser() methods probably still need to be added or checked elsewhere. A test should store data, then check that the next test sees an empty backend and no user.